Tapping "forgot password" on the login screen does not work. The click handler treats the login screen's binding as a generic text-form binding and reads an input field that the login layout does not have. It should read the typed email from the login screen's own email field, so the forgot-password flow receives the address the user entered.

In ClickHandler's fallback branch, the fragment is cast to LoginFragment, but the binding is cast to TextFormBinding and the email is read from binding.inputField. LoginFragment builds its views with FragmentLoginBinding, and its email input is emailEditText. So the cast to TextFormBinding is probably failing, or at best reading the wrong view. The fix is to cast to FragmentLoginBinding and read emailEditText. That matches the binding the fragment really inflates, and it keeps the handler consistent with the LoginFragment cast already made in the same branch. I am not adding a separate abstraction over the two bindings.

The rest of the branch stays as it is: clearEditTextFocus still runs first, and taps are still ignored while viewModel.state is ScreenState.Loading. The bindings.TextFormBinding import goes away if nothing else in the file uses it. A test should open the login screen, type an email, tap the handled button, and check that the typed address is the one passed on. It should also check that a tap during Loading does nothing.